When the app runs in music player mode, the main screen still starts on the Search tab, even though that mode refuses Search. In this mode it should open on the Musics tab, tab 1, with Musics as the active tab. This should hold even on a later start when the config server is unreachable.

Right now MainViewController's setup always calls setActiveTab(2) and sets the SEARCH_FRAGMENT through fragmentController, whatever the mode. In music player mode Search is refused, so the user lands on a screen the mode is not meant to offer. The fix is to read Config.isMusicPlayerMode() once at setup. When it is true, I start on tab 1 with MUSICS_FRAGMENT. Otherwise the current Search start stays. Computing the flag once keeps the highlighted tab and the shown fragment in agreement. I could instead start on Search and redirect afterwards, but that would briefly show the refused screen.

The risky case is a later launch when the config server is down. Config has to report the mode that was stored earlier. It probably does this through SharedPreferences, but I still need to check that. A test should set "mp-mode" to "music-player", launch, stop the server and launch again. Then it should wait until the current fragment is a MusicsFragment and assert that the Tab2 view is at full alpha.